The bonus test works out by itself which push-notification groups this device is subscribed to. It reads the Android ID through Settings.Secure, looks up the push device id, and walks the raw JSON subscriptions inline. A new user-menu test suite is coming, and it will need the same check of "what is this device subscribed to". We want that query to live once, in the shared test base, so each test can ask for the set of group names in one short call and the bonus test reads plainly.

Today the bonus test builds the push device id itself. It joins "YOUR_FCM_SENDER_ID:" with the Settings.Secure ANDROID_ID and passes the result to servers.push.deviceOf. It then polls servers.push.mpnSubscriptionsOf, looking for a subscription whose "group" starts with "bonusNotifWinner_TK". To do this it keeps a local variable named `device`. That local shadows the test's `device` field, so every later tap, waitFor, find and screen call in the method has to be written `this.device`. The test also imports Settings and JsonObject only for this step.

I want to move the lookup into AppTest as a protected static `mpnGroups()`. It will resolve the device the same way, gather each subscription's group string into a TreeSet, and return it. The bonus test then becomes `device.waitFor(() -> mpnGroups().stream().anyMatch(group -> group.startsWith("bonusNotifWinner_TK")), 15000)`. With the local gone, all the `this.device` qualifiers go back to plain `device`, and the two imports can be dropped. I return a Set of group names rather than the raw JsonObjects because callers only care about group names. A sorted set also gives a stable order, which probably helps any assertion that compares the whole set.

One thing changes in behaviour. mpnGroups calls deviceOf again on every poll, whereas the old code looked the device up once before waitFor. I need to check what deviceOf does when the device is not registered yet. Retrying inside the poll probably makes the wait more forgiving, not less. The bonus test should still pin down the same things as before: the submitted prediction {2, 0}, the winner-notification subscription, the edit that leads to {2, 1}, and the "Follow your predictions live." state after coming back.